The circle message list loads each poster's avatar through Glide calls with unclear single-letter names (`l.c`, `.a`, `.d`, `.j`, `com.bumptech.glide.d.g`). Nobody can tell at a glance what each step does, which makes the code hard to maintain. The avatar should be written with Glide's normal, readable API. It must keep the same behaviour: default person photo while loading and on failure, and a circular crop.

Today `getView` builds the avatar request as `l.c(context)`, then `.a(userPortrait)`, then `.d(...)` and `.j(...)`, both given `education_ic_defaut_person_photo`. It then passes an array of `com.bumptech.glide.d.g` holding a `CircleCropTransformation`, and ends with `.a(holder.photoView)`. Going by position, I read these as with, load, placeholder, error, the transformation step and into. I'll map them to `Glide.with(context).load(...).placeholder(...).error(...).bitmapTransform(new Transformation[]{...}).into(holder.photoView)`. Both drawable calls get the same resource, so even if I swapped placeholder and error, nothing visible would change. I'm choosing `bitmapTransform` over a generic `transform` because the crop works on a bitmap. I still need to check that `CircleCropTransformation` really is a bitmap `Transformation` so the array type compiles.

The same call chain appears in other adapters and in `DutyRecordActivity`, which uses `l.a(this)` instead of `l.c`. I'll convert all of them the same way, so the `com.bumptech.glide.l` import and the `d.g` type go away everywhere. The date formatting, name and content binding stay as they are. A test should check three things: an avatar URL shows up circle-cropped, the default photo appears while the image loads, and the default photo appears when `getUserPortrait` is null or fails. Null handling in this Glide version still needs a look.